The shared utility and extension helpers have been renamed, and some now work as receiver extensions: screen width, strings, colours and similar. The share dialog and other UI classes still use the old names and call styles, so they no longer compile. They need to be brought in line with the new helper API and keep working exactly as before.

In the share dialog, the window width comes from `getScreenWidth(activity)`, a top-level function in the utils package that takes the context as an argument. The string helper is imported as `getString2` from the extension package. These helpers now exist as `screenWidth` in utils and `string` in extension. `screenWidth` is an extension with a context-like receiver, the same way the recharge holders call it on `MyApp.instance`. The old imports therefore no longer resolve.

I could rewrite every call site to use the new names directly. Instead I keep the old local names through import aliases, `string as getString2` and `screenWidth as getScreenWidth`. That keeps the edit in each file small, and the other holders use the same pattern. Because `getScreenWidth` is now an extension, the call has to become `activity.getScreenWidth()`. The width expression keeps subtracting `activity.dp2px(0f)`, so the dialog width should stay the same. That is what a check should confirm: the dialog spans the full screen width, and the share strings still resolve.